The bill-related API calls are spread across several packages, each with its own BillApi class and its own callback interface with different method names, such as onResponse or onSuccess and onError. The login screen still uses the old com.qx.coach.api.bill variant. All callers should use one shared bill API and one callback shape, so the duplicate clients can be retired.

LoginActivity's checkUserExists currently calls queryUserExists on the BillApi from com.qx.coach.api.bill. It passes a BillApiCallbacks.ResponseCallback that implements onSuccess and onError. The shared BillApi in com.qx.coach.common.api already offers checkUserExist(context, mobile, callback), which posts the mobile number to /customer/validateMobile. It takes ApiClient.ResponseCallback, whose failure hook is onFailure. BillLoginActivity, BillListActivity and both BillListFragment classes are moving to that same client, so the login screen is one of the last callers still on an older one. I'll switch the imports to com.qx.coach.common.api.BillApi and ApiClient.ResponseCallback, call checkUserExist, and rename onError to onFailure. The handler bodies stay the same: dismiss the dialog, and show net_error on failure.

I prefer moving callers to the shared class over keeping thin adapters around each old BillApi. Adapters would keep the duplicate callback interfaces alive, and that duplication is the problem. The old package probably can't be removed until every caller is gone, so the rest of the project still needs a search for other references. A test should check that an existing mobile number takes the success path and that a network failure dismisses the dialog and shows the toast.